When the Mswipe terminal is configured and a user picks the card option from the payment options screen, the card screen opens in whatever activity hosts the options. Only the SDK's own Mswipe card-sale screen holds the reader connection, so elsewhere the card payment cannot work. Choosing card should carry the payment over to that screen, with all its details, wherever the options are shown.

Today, once the terminal is `LannoNexSdk.MSWIPE`, `PaymentOptionsFragment` calls `open(new MswipeFragment(), bundle)` no matter which activity hosts it. `MswipeFragment` casts `getActivity()` to `MSWisepadView` to drive the reader, both from Initiate and, now, directly in `onCreateView` to ask for device info before fetching credentials. In any host that is not an `MSWisepadView` that cast fails as soon as the fragment is built. Making the options fragment bind the reader itself would duplicate what the activity owns. Always starting `MswipeCardSaleActivity` would not work either: that screen probably shows these same options itself, so it would just relaunch itself. I therefore keep the in-place open when the host is an `MSWisepadView`. Otherwise I start `MswipeCardSaleActivity` and pass along awbNumber, deviceID, TransFrom, the two additional params and paymentInstID, with PaymentType set to card so it goes straight to the card flow.

How the result gets back to the caller from that activity still needs a look. Tests should cover two cases. In the card-sale screen, picking card from the list opens `MswipeFragment` in place. From a plain `FragmentActivity`, the next started activity should be the card-sale screen with these extras.